The container-bounds callback in the atom scroll code still relies on short, unclear helper types for its function interface, null check and unit return value. It should use the standard Kotlin runtime types like the neighbouring lambdas, so the code stays readable and consistent.

ContainerBoundsUpdater is the onGloballyPositioned callback that writes the container's window bounds into $containerBounds. Today it extends mj.m_2, implements lj.l_2, checks its argument with mj.k_2.f(coordinates, "it") and returns yi.o.a. The names are unclear. From how they are used, they play the roles of the lambda base class, the one-argument function interface, the non-null parameter check and the Unit value. The sibling lambdas in this area (ContainerVisibilityListener, HorizontalScrollItems and the carousel lambdas) are moving to the kotlin.* equivalents, so this class should match them.

I swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the matching imports. The arity passed to super and the bounds computation through androidx.activity.v_2.i stay as they are. Only the library types change. I still need to check that the callers, which probably type the modifier callback as lj.l_2, accept a Function1. A useful test would invoke the callback with coordinates and assert that the bounds are stored and that Unit.INSTANCE is returned.